Several Java sources in the drawing app are littered with casts that do nothing. The gesture listener wraps almost every call on its activity in a cast to CCEActivity and casts the float results of MotionEvent.getX() and getY() to float again. The same pattern shows up in the colour picker, canvas scale view, coloring activity, course view, colour category dialog and the CCEApp threshold getter. These casts make the touch-handling code hard to read and keep redundant-cast warnings firing. Please remove them so the code is easier to follow. Gesture, drawing and colour behaviour must stay exactly the same.

The touch handler in CCEGestureListener is long and already hard to follow. Much of that comes from noise. Every interaction with the hosting screen is written as ((CCEActivity) activity).something(). That covers setQuickShapeMode, removeSymmetricControllers, getDrawingStatus, getActiveLayerType, drawingFinished, setRasterizeLayer, onActionUpForDrawing, onTextClick, hideGestureControls, setCutterMode, alignForCutterMode, rememberUpdatedLayers, showCutterControllers, onRotate, setQuickShapeModel and onDrawingProgress. Conditions such as the layer type 2 or 3 checks on release and during two-finger scaling end up stretched over two lines just to fit the repeated casts. The handler also writes (float) event.getX() and (float) event.getY() when it sets previousFocusX/Y, currentFocusX/Y and the local currentX/currentY used for rotation. MotionEvent already returns float there, so those casts have no effect.

Dropping the activity casts is only valid if the activity field is already typed as CCEActivity. Otherwise the calls will not compile. The casts being flagged as redundant suggests it is, but I still need to check the field's declaration and how the listener gets built before I touch the call sites. I am keeping this purely cosmetic. I am not changing the field's type, not caching getActiveLayerType() into a local, and not merging the repeated layer-type comparisons. Any of those would look tidier, but they would shift the order and number of calls into the activity, and this clean-up should not do that.

I need to be careful not to remove casts that do matter. The pivot assignments, pivotX = (float) imageZoomFocalPoint.x and the one for imageRotateFocalPoint, stay as they are. The type of those point fields is not float as far as I can rely on, so that cast may be a real narrowing. Likewise (float) Math.toRadians(mAngle) in every onRotate call has to stay, because toRadians returns a double. Anything I am unsure of stays cast.

The other files follow the same rule. In SeekBarsLinearColorPickerViewPhone, cornerRadius is already a float, so casting it again does nothing. In CanvasViewScale, the element cast to Integer when filling an int array goes, since auto-unboxing still happens on assignment. CourseViewActivity's cast of the first lesson to DrawingCoursesLessonsModel also goes, along with ColorCategoryDialog's cast of layoutParams to WindowManager.LayoutParams and ColoringActivityPhone's (List<Integer>) around getColorList. Each of those only compiles without the cast if the generic or declared type already matches, so the compiler will tell me if I am wrong. In CCEApp.getThreshold I drop only the (int) on the native result when it is assigned to thres. The (int) on the return stays, because thres is probably wider than int and that cast is needed.

There are no tricky runtime cases, because a redundant cast produces the same bytecode semantics. The risky spots are the ones where a cast hides a conversion, such as unboxing a possibly null Integer in CanvasViewScale. Removing the explicit cast there leaves the same unboxing, so the null behaviour stays the same. The control flow in the handler is left alone, including the early break statements in the cutter and quick shape branches and the 500 ms text-tap window.

Because behaviour should not change at all, the main check is that everything compiles cleanly and the redundant-cast warnings go away. Beyond that, existing tests or a quick manual pass should confirm a few things. Single-finger drawing should still call onActionUpForDrawing and drawingFinished. Two-finger rotation on text layers should still report the final state 4 to onRotate. A second finger while drawing on layer type 0 should still cancel the gesture.